The chat attachment tests pick an item from the "+" panel in a fragile way. The helper that does this reads a private list out of the gallery panel by reflection, matches the label text itself and busy-waits for the item to get a position. It duplicates what the media tests already do to open the panel and tap a button. If the panel's internals are renamed or reworked, these tests break for reasons unrelated to attaching. Attaching should open the panel and tap the labelled item the way a finger does, through the same path the media tests use, so there is one place to maintain.

Today `attach` touches the plus button across its full width and height, then takes the `ChatGalleryView` from the bottom sheet. It reflects on its private `unselectedModeButtons` field, with an unchecked cast to a list of `ImageTextView`, and compares each item's text to the string for `label`. For the matching item it spins until the item's frame is non-empty or 20 seconds pass, idling the main looper in 20 ms slices and sleeping 10 ms between checks. Then it touches the panel at that frame, and calls `fail` if nothing matched. This is tied to a private field name, and it repeats logic that `ChatMediaJobsTest` already has in `openPlusPanel` and `tapPanelButton`.

Rather than copy that logic or pull out yet another shared utility, I'll have `attach` call those two existing helpers. `openPlusPanel(chat)` returns the panel. `tapPanelButton` takes the button text, so I resolve `label` through `panel.getContext().getString(label)` first. I still need to check that `tapPanelButton` keeps the two guarantees the old loop gave. First, it must wait until the items are laid out, since the panel only shows them after it has looked at the phone's photos. Second, it must fail loudly when no item matches, rather than tapping nothing and letting a later assertion fail confusingly.

Once the loop goes, the imports for `fail`, `ImageTextView` and `List` are unused and should go too. `TimeUnit` and the `touch` helper may still be used elsewhere in the class, so I'll leave them unless the compiler or IDE says otherwise. I'll update the Javadoc to say the item is tapped as a finger does. The existing attach tests are the check: they should pass unchanged, which shows that tapping by label through the shared helpers reaches the same panel item as before.